Calls to the ContextCompat helper (imported as b_2) use single-letter methods such as f, c, a and k. These do not match the public ContextCompat API, so the call sites are hard to read and may not resolve. They should use the real method names: getDrawable, getColor, checkSelfPermission and getString.

In AmbientFeelingImageView, setFeelingStatus sets the container's foreground through b_2.f for statuses 3, 2 and 1 (icn_feeling_good, icn_feeling_ok, icn_feeling_bad). Any other value falls back to an InitialsDrawable showing "?". b_2 is an alias for androidx.core.content.ContextCompat, and f is not a name that class publicly exposes. A reader cannot tell what the call does, and it probably does not compile against the real library. What is meant is getDrawable(context, resId), which has the same argument order and returns a nullable Drawable. So I rename the method and change nothing else in this file. The when mapping and the "?" fallback stay as they are.

This is a rename across the codebase. Other call sites need the same treatment: f becomes getDrawable, c becomes getColor, a becomes checkSelfPermission and k becomes getString. That applies in Kotlin files that use the b_2 alias and in Java files that call ContextCompat directly. I keep the b_2 alias and don't switch to plain context calls, so the changes stay small. A test should check that statuses 1–3 give the matching icons and that other values still give the initials drawable.